The helper that posts small UI jobs to the main thread has a meaningless class name and package. These jobs hide the audio spinner, show the speech toast, or bring up the keyboard. Callers such as the translator startup code read as noise. It should carry a descriptive name so the startup, audio and player code is readable and maintainable.

In TranslatorStartupTask, once the view is attached to the window, I request focus and post the runnable with kind 3 and a 100 ms delay so the keyboard comes up. The class doing this is called k_2, in a package named G. Neither name says anything. The class is a small dispatcher on an integer kind. Kind 1 restores the speaker icon and hides the progress bar. Kind 2 shows the speech toast once per player. Kind 3 shows the soft keyboard.

I'm moving it to a runnables package as UiUpdateRunnable. I'm keeping the same (first, kind, second) constructor, so behaviour doesn't change. Splitting it into three classes would be cleaner, but that is a bigger change than a rename. Every caller must follow: here, AudioFetchTask, and TtsPlayer. While in that code I'll also replace the raw drawable ids with R.drawable references. I still need to check for other references to G.k_2 in the project. A compile plus a quick check that the keyboard still appears at startup should cover it.